The helper that invokes a composable block with a caller-supplied Composer is an internal extension that lives in one UI file. The SwitchFunction2 dispatcher and the host and view-model screen objects all depend on it from there. It should become a single shared helper in a runtime package so every caller uses the same thing.

Right now SwitchFunction2 imports app.ui.runContent and calls p.runContent in cases like the PropertyTitle branch and the HostDashboard branch. runContent is an internal extension that is declared in one screen file, right next to the host screen helpers. It casts the @Composable block to (Composer, Int) -> Unit and calls it with the composer and 0. Having that plumbing sit in a UI file ties every caller to that file. The helper is moving to runtime.compose, which takes the composer as an argument. I'll switch these two call sites to compose(p) { ... } and update the import to match.

The other screen objects (HostScreens, Screens, ViewModelScreens) get the same treatment, and the old definition goes away. Because it is removed, any leftover runContent call will fail to compile, and that is how I'll find stragglers. The behaviour should stay the same as long as runtime.compose still passes 0 for changed, which I still need to confirm. The comment about flags being ignored in these cases stays accurate. A test should check that the PropertyTitle and HostDashboard branches still render through the passed composer.